The page loading container does not respond to its loading state. Setting it stores a value, but the overlay stays as it is. The container should show while a page is loading and disappear once loading ends, so users are not left looking at a stale or stuck loading view.

Today this binding reacts to only one input. When `pageColor` is dirty under mask `0x3`, `executeBindings` paints the root background. Nothing reads `loadingState`. So the value reaches the field, no dirty bit is raised and no rebind happens. I follow the same pattern `pageColor` already uses. I override `setLoadingState` in this class, store the value, set a new dirty bit `0x4` inside the synchronized block, and call `requestRebind`. Then `executeBindings` checks mask `0x5`. That is the new bit plus `0x1`, which I take to be the shared full-refresh bit because the colour mask also includes it. It sets the root to `VISIBLE` or `GONE`.

Choosing `GONE` instead of `INVISIBLE` frees the layout space once loading is done. A null state leaves visibility alone, the same way a null colour is skipped. `View` must be imported in this file. A test should cover three cases: true makes the root visible, false hides it, and a colour change alone does not change visibility.